The ad download listener (AdDownloadListener in app.download) and the file-cache download listener (FileDownloadListener in app.cache.download) have unrelated names for the same role. We want both interfaces under one shared listener name, with the ad click handler using the renamed ad one, so callers see a consistent API.

The click handler holds a downloadListener field typed as AdDownloadListener, defaulting to a DownloadCallback created with a null callback. DownloadCallback implements that interface and wraps an optional inner callback of the same type. The interface in app.download is being renamed to DownloadListener2, and FileDownloadListener in app.cache.download gets the same simple name. So here I only update the import, the field type, the implements clause, the inner callback field and the constructor parameter. The method bodies stay as they are. I rename rather than add an adapter or keep a deprecated alias because the interface body itself is unchanged and only the name moves.

Other users need the same update: AdDownloadManager.getOrCreateController and its LoggingListener, InstallReceiver's callback and its notify methods, and the cache-side AbstractDownloadTask and DownloadCacheManager. Any remaining references probably still need a look. Both interfaces now share a simple name in different packages, so a file importing both would clash and need a fully qualified name. This file imports only the app.download one. The main check is that everything compiles and that DownloadCallback still satisfies the renamed interface.